The scheduled-SMS bookkeeping in MainActivity and SmsService keeps its data in two parallel arrays with unclear names, timeZ and usefull. One holds each slot's hour, day of year, minute and pending flag, and the other holds each slot's contact name, number and message text. These names make the scheduling logic hard to read and review, especially the loops that pick a free slot or the earliest pending message. I want the fields in both classes to have names that say what they hold. Behavior, the intent extras and the data layout should stay exactly as they are.

Right now MainActivity declares an int[4][2000] named timeZ and a String[3][2000] named usefull. When a message is scheduled, it walks the slots from 1999 down to 0. Any slot whose day*1440 + hour*60 + minute is earlier than now has its flag row cleared. The lowest-index slot with a zero flag becomes k. The computed send time goes into rows 0–2 of slot k and the flag into row 3, the three text fields go into the string array, and everything is shipped to SmsService as extras. SmsService keeps its own copies under the same two names. It copies the received rows into them, forwards them to SmsAlarm, and scans them to find the earliest pending entry. Nothing here is broken. The problem is only that the names hide what is being indexed.

I'm going with schedule for the int array and messages for the string array. I'm not splitting the data into a small per-slot class or into separate named rows. That would be clearer, but it would change how the data is packed into intents. Right now each row goes across as its own int[] or String[] extra under keys like "tao", "tat", "tatr", "taf" and "msg1"–"msg3", and SmsAlarm probably reads them back in that form. A pure rename keeps that contract untouched. The extra keys are cryptic too, but they have to match on the receiving side, so renaming them would mean changing SmsAlarm and anything else that reads them. I'm leaving them alone.

The rename has to happen in both MainActivity and SmsService together. These are package-private instance fields, and nothing shown outside a class refers to them by name. Still, the two classes mirror each other, and keeping the names the same avoids confusion. In SmsService that covers the copy loop, the forwarding extras, and the earliest-entry search, including the line that clears the flag on the chosen slot. I should also check whether SmsAlarm declares its own timeZ or usefull arrays. If it does, it should probably be renamed the same way for consistency, though the build doesn't require it.

No behavior should change. The existing quirks stay, such as k remaining -1 if every one of the 2000 slots is pending. I'll leave them for separate work. A check should confirm that scheduling a message still fills the same slot index and sends identical extras. It should also confirm that SmsService still picks the same earliest pending slot and clears its flag.